In the customer/supplier report dialog, the customer list is paged. If I page through a branch that has more than a page of customers and then pick another branch, the new branch's list does not start at its beginning: earlier entries such as "Cash customer" are missing or the list is short. Switching branches should always list the new branch's customers from the first page.

The dialog keeps a 1-based `page` counter for the customer or supplier list. Per its comment, it goes back to 1 on a period change and in Refresh_Retry. The branch spinner's selection handler disables the spinner, shows the progress bar, empties the dependent spinners and requests the list again, but it never resets `page`. So after the first branch has loaded past page one, the request for the new branch probably goes out with the old page number. For a branch with only a handful of customers, that page is empty or past its data. I will reset `page` to 1 in the branch handler, next to where the spinner is disabled and before the request is built, and update the field comment to list a branch change too. Resetting it here, where the other branch-change cleanup already happens, is simpler than expecting every caller of the list load to remember it.

The test should serve a company whose main branch has more than a page of customers. Adding 100 copies of an existing customer does this and gives 105 entries. It then opens the customer transactions report and checks that all 105 load. Next it picks "North branch" and waits for the progress bar to hide. Finally it asserts that the first item is "Cash customer" and that the count is 5. That proves the list restarted at page one and did not keep entries from the previous branch.